Other apps on the box cannot get anything from the local server service today. Binding to it returns no interface, so they cannot read the channel list or ask this app to open a screen. Bound clients should get the channel numbers and names, each channel number once, and be able to have this app open a given Intent.

LocalServerService currently calls startForeground in onCreate and returns null from onBind. The service will keep an ApiRepository field and return an IRemoteApi stub. The stub answers getChannels from the repository's distinct channels, and startIntent launches the Intent with FLAG_ACTIVITY_NEW_TASK. The field has to be filled in onCreate through the app component's inject(this), so PluginHost needs an injector entry for LocalServerService. That entry takes apiRepositoryProvider.get() and casts it to app.advert.ApiRepository, unlike the other entries registered next to it. I am moving the foreground call to onStartCommand so that a service another app only binds to stays a plain background service.

getChannels runs a Room query, but that is fine here because it runs on the binder thread, not the main thread. A test should build the service, bind it, and transact on a separate thread. It should check the exported flag, the channel list deduplicated by number, and that startIntent opens an activity.